After logging out, the settings screens report back with a bare magic number (1000) as their activity result, and the account settings screen uses a bare request code for the password screen. The "user logged out, must sign in again" signal should have one shared, named meaning, so callers and senders cannot drift apart.

Right now SettingActivity's exit handler calls UserMangerHelper.logout() and then setResult(1000) before finishing. SettingMyAccountSettingActivity does the same thing with setResult(1000) when the user refresh fails or the user has no mobile. The value only means something if whatever reads the result compares it against the same literal, and nothing ties the two together. SettingMyAccountSettingActivity also starts UpdatePasswordActivity with the raw request code 6313. I want MainActivity to own the relogin result, as RESULT_RELOGIN, because it is probably the screen that reacts to it. Both settings screens would then reference that constant. The password request code would belong to UpdatePasswordActivity as REQUEST_CODE.

The constants must keep the current values, 1000 and 6313. That way any existing onActivityResult comparison keeps working until it is switched over as well. I still need to check whether other code, likely in MainActivity or intermediate activities, compares against these literals. A test should confirm that logout from either screen finishes with a result equal to MainActivity.RESULT_RELOGIN, and that the caller still routes to login.